When Firestore can't be reached, for example when the phone is offline, the launcher never leaves its screen. This happens even when an earlier launch already stored the menu and configs, so the home should open with that stored data. The home should only stay closed when no menu has ever been stored. Also, when OneSignal's ids arrive after the user was saved, the stored user keeps the placeholder id instead of the real push id.

Right now the launch chain only moves forward inside the success branches of the Firestore callbacks. The menu callback calls getConfigOnFirestone() only from inside its block, and the config callback does the same with saveToRealm(). When the fetch fails or returns nothing, the chain stops there, and goToHome() is never reached. I want both callbacks to continue whatever the result, so saveToRealm() always runs and then decides. I could also send the user to the home unconditionally, but the home builds its bottom navigation from the stored MenuList rows. On a first launch offline it would open empty. So I check for a stored MenuList, close that Realm, and call goToHome() only if a menu exists.

The push id needs its own fix. The user is probably saved with the placeholder id "1" before idsAvailable fires. When the user object is already set, I rewrite the stored row inside a transaction. The id is most likely the primary key, so it can't just be changed in place. Instead I delete the stored row and copy the user back under the real id. I carry over isVip from the stored row first, because billing may have updated it since. A test should check that a second launch with Firestore unreachable lands on Activity_Show_Fragments. It should also check that a late id leaves exactly one User with id and oneSignalId both equal to the new value.